The fingerprint callback checks the USE_FINGERPRINT permission through an unclear import, `androidx.core.content.a_2`, and its method `a`. It should use the standard androidx permission-check call, so the fingerprint login screen builds and behaves correctly when the permission is granted.

Right now FingerprintHandler creates its CancellationSignal first. It then asks `a_2.a(context, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted, and returns early if it is not. The class `androidx.core.content.a_2` has an unclear name and is probably not part of the androidx library the project links against. I intend this check to mean the ordinary self-permission check, which ContextCompat.checkSelfPermission provides. I'll switch the import and the call and keep everything else as it is: the early return and the signal being created before the check, so cancelAuthentication still has something to cancel.

Other unclear names may remain elsewhere, and those still need a look. A Robolectric test should grant USE_FINGERPRINT and then drive authentication. A failed attempt should show "Fingerprint not recognized. Try again". A success should show "Fingerprint Confirmed", and once the looper is idled for 1300 ms the activity should finish and return to LoginActivity with the fingerprint flags saved.